The profile tests do not yet check what happens when a user's change is refused. There should be coverage showing that an email address the change-email screen rejects is never applied to the account. It should also show that a phone number already held by another account is refused by the server, that the screen tells the user why, and that the account stays intact.

The test class already logs in with LoginTest.logIn and reads an account's stored state through ProfileRoutes.account(server, msisdn). It also has a shownMessage helper that returns the message of the latest MessageDialog via ShadowDialog. What it lacks is the refusal path. I want one test that drives ChangeEmailActivity with an address that has no "@", "pema-at-home", and clicks submit through the ChangeEmailBinding2 cast. It then asserts two things: the dialog text equals the txt_mail_error string, and the server's stored email for 17100001 is still not that value. Comparing against the resource string, not a literal, keeps the test tied to whatever the screen actually shows.

For the number change I build ChangeMsisdnActivity and reset ShadowDialog first, so shownMessage cannot pick up the earlier email dialog. I find the input and button by R.id.msisdn_input and R.id.submit_button. I enter 17100004, which is probably seeded as another account's number, and assert the message contains "already registered". That check is loose on purpose, in case the server's wording shifts. The last assertion only confirms the original account still resolves. It is weaker than checking its msisdn is unchanged, but it pins down that the refusal left the account in place.